Three things go wrong in the chat screen. On releases before API 33, other apps can deliver the message-update action to the chat screen's receiver; only this app should be able to. If a text is sent while a recorded voice clip is still uploading, the clip arrives as a plain text message instead of a voice message. And when one voice clip starts playing while another is playing, the one that stops gets the new clip's icon, so an incoming bubble can end up with the own-side icon. Each should behave correctly.

On API 33 and later the chat screen registers updateIMReceiver with RECEIVER_NOT_EXPORTED. On older releases it calls the plain registerReceiver overload, which takes no flag, so any sender can reach the receiver. The closest equivalent there is to register with a permission that only this app holds, built from getPackageName() plus ".permission.CHAT". MsgService's sendMsgReceiver needs the same treatment, and its broadcasts (the updateMsg intent and the group-join action) should carry setPackage so they reach this app. That permission probably still has to be declared in the manifest with a protection level that keeps it to this app; that needs a look.

The send button sets the shared msgType to IM_MSG or IM_GROUP_MSG, then calls sendMsg, and leaves msgType that way. A voice clip whose upload is still running probably reads msgType and isVoice when it finishes, so it picks up the text type. sendMsg probably also changes isVoice. I'd rather not rework the upload path to carry its own type. The smallest fix keeps the shared fields: save msgType and isVoice before the text send and put them back right after sendMsg. The text still goes out with its own type, and the clip keeps its type when its upload completes.

For playback, the click listener resets the previously animating view with resId, but that resId is captured from the row being clicked now, not the row that was playing. anim and viewanim are shared by all rows, so the resting drawable should be shared with them. I'll keep a viewanimResId field, set it whenever viewanim is set, and use it in the reset. When nothing is playing yet, anim is null and the reset is skipped, so the field is never read uninitialised.

Tests should check three things. Recording a clip and then sending text delivers one im:msg and one im:voice on the peer's topic. Playing an incoming clip and then an own clip puts the incoming bubble back on its own icon. Every update broadcast that carries message extras is addressed to the app's package.